The test helpers that count advert requests in the Robolectric logs, such as banner requests in the main-screen test and interstitial requests in the speed-test test, each use a hand-written counting loop. I want them shorter and consistent, with no change to what the tests check.

Right now bannerRequests walks ShadowLog.getLogsForTag("Advert random") with an explicit for loop. It adds one to an int for each item whose msg starts with "Ads num Banner". interstitialRequests in the speed-test test does the same with the prefix "Ads num :-". Both are a filter and a count, so I'll write each as a stream over the returned list, filtered on the prefix, ending in count(). That is easier to read than the accumulator with a ternary.

count() returns a long, so each helper's return type becomes long. The local variable asked that holds the earlier value in each test also has to become long, or it won't compile. The > comparisons still work, and the banner test's assertEquals on adView's child count doesn't use these helpers. The counts come out the same as before, so the existing assertions already cover this.